Activities pass bare integer result codes such as 100009, 100003 and 100013 through setResult and compare them in onActivityResult. Nobody can tell what a code means without hunting for its partner. Each screen-to-screen result should have one readable, shared name, and the values and behaviour should stay as they are.

AlarmEditActivity calls setResult(100009) when the user has modified the alarm setup and ModuleBrigde.setAlarmSetup has been applied. SensorConfirmActivity.onActivityResult checks that same number, together with 100003, and ignores both. Similar literal pairs connect several other screens: 100007/100008 between the install-fail screen and its caller, 100012 for the wifi entry, 100013 for failed sensor adds, and 100014 and 0 in BaseActivity. BaseActivity.onActivityResult passes any nonzero code up the chain, so a mistyped literal would fail silently. Some comments next to these calls repeat the numbers.

I'm putting all these codes in one shared UiResult holder in the ui package. A constant per activity would scatter the same values again. Here, 100009 becomes UiResult.ALARM_SETUP_CHANGED. Every constant must keep its exact old value, and 0 must stay the plain back result, or the forwarding in BaseActivity changes. A test should check each constant against its former literal.